The client screens have built up noise that makes them harder to read and maintain. The trade editor, for example, casts widgets to Button when they already are buttons. It passes an empty extra-payload array on every packet send, writes fully qualified class names inline, and hardcodes the shop's 27-trade limit in two places. That limit can silently drift from the shop's real maximum. I want these screens cleaned up so they read plainly and the trade limit has one source of truth. Nothing the player sees or the server receives should change.

In TradeEditScreen, the ▲ reorder button and the "add trade" button are both wrapped in an explicit (Button) cast around addRenderableWidget. The cast only exists so the code can set .active on the result. addRenderableWidget is generic and hands back the widget it was given, so the Button type is already known and the cast adds nothing. The same pattern appears in PlayerDataScreen and TexturePickerScreen. TexturePickerScreen also spells out net.minecraft.client.gui.components.Button in full each time, which makes the lines very long.

Packet sends pass new CustomPacketPayload[0] as a trailing argument to PacketDistributor.sendToServer. That parameter is a varargs slot for extra payloads. An empty array is exactly what the compiler supplies when the argument is omitted, so I can drop it and the now-unused CustomPacketPayload import with no behavioural difference. FactionScreen has the same pattern. There I also want the bare 2 in NpcAction(npc, 2) to become a named action constant on Network, and its comment has to follow the new name.

The real maintenance hazard is the literal 27 in the add button. It appears once in the label as "/27)" and once in the active check size() < 27. If the shop's capacity ever changes, this screen would keep offering or refusing the add button at the wrong count. I'll tie both places to a constant on Shop, Shop.MAX. I still need to check whether Shop already defines it or whether I must add it with the value 27 so the label stays the same. I considered a private constant local to the screen, but the limit belongs to the shop model, so it should live there.

Smaller tidy-ups go along with this. The temporary mc local in the constructor is only used once, so I can inline Minecraft.getInstance().level.registryAccess(). The comment about needing a loaded client level still applies and stays. The slot helper's fully qualified java.util.function.Consumer parameter becomes a plain Consumer, which needs the matching import if it isn't already present. Elsewhere, ClientHooks and InventoryQuestPanel have inline-qualified NpcSettings, Minecraft, Component and Font names that I'll shorten, checking their imports as I go.

The edge cases are the existing conditions, which must come through unchanged. The ▲ button must stay inactive when i is 0, because its handler swaps with i - 1 and relies on that guard. The add button must become inactive exactly when the trade count reaches the maximum, using the same strict less-than as today. The add handler's scroll-to-bottom logic is untouched. Save still sends the whole shop tag, including invalid trades, through the single-payload call.

For tests, I would check that the add button's label reads count slash maximum and that it is disabled at the maximum and enabled one below it. The reorder button should be disabled on the first row only. Saving should send one RoleNet.Data payload carrying the npc id and the shop tag. In FactionScreen, closing from an NPC should still send an NpcAction whose action value equals what 2 meant before.